The permission list adapters do not compile. Their imports of the NonNull annotation and of GridSpacingDecoration point at package paths that do not resolve. The selected-state binding also wraps isChecked() in a redundant null check. Fix the imports and simplify the binding so the adapters build cleanly.

Right2Adapter imports NonNull from a bare annotation package and GridSpacingDecoration from a bare decoration package. Neither path matches where those classes live. NonNull belongs under androidx.annotation, and the decoration class is under app.decoration. Similar broken paths show up in RightAdapter, the week and tab adapters, the store and market adapters and Enter3Dialog. So I'm fixing every adapter together, not only this one; a single file fix would leave the build broken. In the nested ItemAdapter's onBindViewHolder, the selected state comes from a ternary that treats a null isChecked() as false.

I'm changing that to pass auth.isChecked() straight to setSelected. This only holds if isChecked() returns a primitive boolean. If it still returns a Boolean, a null would now fail on unboxing, and since the bind body sits inside a catch-all try that swallows exceptions, the item's text would be left unset. I still need to check AccountInfoEntity.Auth. A test should check that checked and unchecked auths bind to selected and unselected rows.